Several static callback helpers in the chat screen name their fragment parameter `this$0`. The same is true in the call-deflection, photo-source, video-preview and in-call fragments. The name is unclear and reads like a compiler artifact. It makes deflection, pull-to-refresh and dialog button handling harder to follow and review. I want these helpers to use a plain, descriptive parameter name for the fragment they act on. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ChatFragment, `onDeflectionRequested` takes the fragment as `this$0`. It does nothing unless the parent fragment manager's back stack count is 0. Then it reads `activePresenter`. If `localRepository.isEmailSent()` is true, it calls `endChat("end_user")`. Otherwise it calls `interactor.deflectToEscalation(escalationId)`. `onRefreshScrollToBottom` always calls `setRefreshing(false)`. It calls `loadMoreMessages()` only when `atBottom` is true and `loadingMore` is false, and it sets `loadingMore` to true first. The logic is fine. The only problem is that `this$0` is an odd, unclear name that hides what the parameter is.

I'll rename it to `fragment` in each helper. I could turn these helpers into instance methods and drop the parameter. That would change their signatures, though, and every lambda or listener that passes the fragment in would have to change too. Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site changes. I still need to check that nothing looks up these parameter names by reflection.

The same pattern exists in CallDeflectionDialogFragment, PhotoSourceDialogFragment, VideoPreviewDialogFragment and InCallFragment. In InCallFragment, `onFragmentResult` uses the name in many places, including where it builds `KeyguardDismissListener`. I'll rename every use in each method body so none are left behind. No test should need changes. Existing tests, or new ones, should pin down the current behaviour: no action while the back stack is non-empty, `endChat` versus `deflectToEscalation` depending on whether the email was sent, and a single `loadMoreMessages` call even when the user pulls to refresh twice.